Playback misbehaves when an ad is on. If a phone call or another app takes audio focus during an ad, the ad keeps playing over it. When focus returns, nothing resumes, because the code only looks at the main queue and skips resuming whenever an ad is on. When a queue is loaded while an ad is on, the main queue starts playing underneath the ad. Returning to the queue after an ad can also stay silent. An ad should pause for a call and continue afterwards. The song queue should stay quiet until the ad is done, then play normally.

In the focus listener, a loss or transient loss stores player.isPlaying() in isPlaying and calls mediaSessionCallback.onPause(). That pauses the main queue but never touches custom_player. On AUDIOFOCUS_GAIN, onPlay() runs only when isPlaying is set and customPlayer is false, so during an ad nothing happens. The flag also describes the wrong player, since during an ad the main player should already be paused. I want the flag to record whichever player is actually audible: custom_player.isPlaying() when customPlayer is set, otherwise player.isPlaying(). On gain, the existing branch still resumes the queue when no ad is on, and a new branch calls custom_player.play() when an ad is on and the flag is set.

I pause the ad itself only on AUDIOFOCUS_LOSS_TRANSIENT. That is the case, like a call, where focus is expected back and the gain branch can resume it. On a permanent loss no gain is likely to follow, so pausing the ad there would probably leave it stuck with nothing to restart it. I keep the onPause() call for the queue in both cases as it is today. Ducking and other focus changes stay log-only.

Two other spots produce the same kind of symptom. In the queue setup near the end of the file, the code calls player.pause() when customPlayer is set and then calls player.play() unconditionally a few lines later. That undoes the pause and starts the queue under the ad, so play() should run only when there is no ad. In the resume path that seeks to currentSong, either at currentPosition or at 0, and then plays, the player may have been stopped or left idle while the ad ran. play() on an unprepared player probably produces no sound, so I call player.prepare() first. I still need to check that prepare() on an already-prepared player is harmless here.

Tests should cover four cases. A transient focus loss during a playing ad pauses the ad, and the following gain resumes it. A gain after a loss while the ad was already paused does not start it. Loading a queue while customPlayer is set leaves the main player paused. The post-ad resume path actually starts audio at the saved position, or at 0 when currentPosition is -1. Outside an ad, the loss and gain behaviour of the queue should be unchanged.